The class carries a number of documentation comments that are not attached to anything. Each sits before a blank line or directly before another doc comment, so no field or method picks it up. They describe state such as a shared category index, a comparison-panel flag, a loader selector, camera position, area bounds, per-area actor lists and a save buffer. Readers assume these comments document the code right below them, which they do not. That makes the file harder to trust and to navigate. Please clear out these stray comments. Program behaviour must not change.

Javadoc attaches a doc comment only to the declaration that directly follows it. In this class I find a series of them that are followed by a blank line and then another doc comment, so the tool drops them. Examples are the note about the category index shared by screens 6 and 7, the one on the equipment comparison panel reacting to key 19 and keys 5/18, and the loader selector for updateSequence. The camera top-left, the per-area bounds rows, and the 137-byte save layout are in the same state. In the worst stretch, seven comments in a row describe the opcode-0 actor, sprite sheet indexing, category behaviour, the current area index, area bounds, per-area actors and the buildObjectGrid scan count. None of them reaches a declaration.

The harm is in what a reader infers. Someone reading top-down takes the comment below `backImage` or above the purchase list to be about the next field, but it is not. The note that only hideNotify is an instance member sits among field comments rather than near the class header, so it reads as a remark on the camera buffer. Whatever fields these texts once described, they probably live elsewhere now or under other names, and I can't be sure the texts still match them.

The code suggests two routes: move each comment onto a field it seems to describe, or delete it. Moving means matching names like "camera top-left in fixed point" or "one row per area [left, top, right, bottom]" to real declarations and confirming the claims still hold, for example that updateCamera clamps on every call or that rows go through toFixed before comparison. Getting that wrong would turn a harmless orphan into a wrong doc on a real field. So I delete these stray blocks. Where a real field needs the explanation, it should be written fresh against that field's code.

I delete only comments that clearly lead nowhere: the ones followed by a blank line and then another doc comment, and the hideNotify note, which sits just before the camera-buffer comment. The blocks that do attach stay exactly as they are, such as the ones before `category`, the purchase list, the menu cursor, the camera scroll target, the object grid, the marker note, the mapTiles counter and the save-bit arrays. A few other comments look loose too. The "Actor the camera follows" text sits before a blank line and then `direction`, and some class-level comments at column zero sit in the middle of the class. They still need a separate look. I leave them alone here rather than guess at their intent.

Nothing outside comments changes. No declaration, initializer or statement is touched, so runtime behaviour and the class's fields and methods stay the same. I need to watch the surrounding blank lines so each kept comment still sits directly above its declaration. An accidental deletion there would detach a good comment or join two blocks. I also have to make sure I remove whole comment blocks, not just their openings, so nothing is left unterminated.

For verification, the class must compile as before. Generated docs for the remaining documented members should read the same. A doc lint pass should stop flagging the removed blocks as dangling, though it may still flag the ones I left for later. No game behaviour test is needed, because no executable line differs.